The donut gauge demo item in the charts catalog no longer matches the current `DonutGauge` and `GaugeSection` API. It still uses the old argument names and converts the section array with a call whose name is unclear. It should build against the current API and show the same four-section gauge: proportions 0.55, 0.3, 0.1 and 0.05 with the same colours, a null value, a 10.dp stroke and the duration centre content.

Today the item passes `gaugeSections`, `gapWeight`, `gapWidth`, `sectionGapAngle` and `centerContent` to `DonutGauge`, and builds each `GaugeSection` with a `weight` argument. The section array becomes a collection through `.a()`, imported from `kotlinx.collections.immutable.a`, whose meaning is unclear. The other gauge items and the gauge example already use, or are moving to, `sections`, `strokeWidth`, `minValue`, `content` and `GaugeSection(proportion = ...)`. So this file is probably the one still on stale names, and it will not compile against the shared component. I keep every literal the same and only rename: `sections`, `proportion`, `value`, `strokeWidth`, `minValue` and `content`. For the conversion I use the standard `toPersistentList()` instead of the unclear helper. Because `value` gets null, that parameter has to be nullable, which I still need to confirm in the `DonutGauge` signature.

Some renames are not one-to-one in meaning: the old gap weight becomes `value` and the old gap angle becomes `minValue`. The KDoc above the item still talks about section weights and `gapWeight`. Both the value mapping and that comment need a look against what `DonutGauge` does with these parameters. At minimum, a test should show that the catalog compiles, and a screenshot or preview check should confirm the gauge still draws four sections in the same colours and proportions with the duration content in the centre.